The staff save flow in StaffActivity copies each form value (the PIN, name, role, discount flag and whether the PIN is changing) into a second "final" variable before the background database work. One copy is misnamed `finalRespin`. The duplicates add noise and invite the copies to drift from the originals. The save logic should read directly from the original values, with no change in behaviour.

Today the click handler works out `changingPin`, `pin`, `name`, `role` and `discount`, takes a snapshot of `staff`, and then copies those five values into `finalRespin`, `finalPin`, `finalName`, `finalRole` and `finalDiscount` before calling `AppExecutors.db`. Inside the lambda it checks for a duplicate PIN against every other staff member, skipping `existing` by id. On a match it posts "Otro usuario ya usa ese PIN" and re-enables the button. Otherwise it fills the target entity, and it makes a fresh salt and hash only when the PIN is changing. Java lambdas can capture effectively final locals directly, so the copies are only needed if one of the originals is reassigned later. I mean to capture the originals and drop the copies. This matches the other cleanups here, such as redundant casts and temporaries like `reasonFinal` and `biz1`.

The risk is that one of the five locals gets assigned more than once, perhaps `pin` being trimmed or `role` set in a branch. I still need to check each one. If any of them is not effectively final, the compiler will reject the capture, so a clean build settles it. The behaviour should stay the same. A test should confirm three things: a PIN already used by another staff member is rejected, editing without changing the PIN leaves the salt and hash alone, and changing the PIN produces a new hash.